The SDK's init and pay flows have no tests that run the way a game actually uses them: on a real activity, online, against a payment server. Robolectric keeps static state from one test to the next, so a test can see loaders, config or device info left over from an earlier one. We want init and pay tests that each start like a game in a new process, talk to a local stub server, and check exactly which listener callbacks fire and with what arguments. That would catch regressions in the flows games depend on.

The support class already has a `restart` that clears `SdkConfig`'s instance, app key and channel id, `DeviceInfo.instance` and `ZYGameManager.cachedContext`. It then sets `appContext` to the given context. It does not touch `LoaderManager`, which keeps a static `instanceRef`. That reference probably points at loaders tied to an earlier test's activity, so an init or pay in the next test could reuse stale loaders and callbacks. I'll clear `LoaderManager.instanceRef` in `restart` the same way as the other fields, through reflection.

Every init and pay test needs the same setup. It builds a `FragmentActivity` as the game screen and calls `restart` with that activity, so the SDK's context is the game itself. It marks the connectivity manager as connected, because the SDK presumably checks the network before sending. It points `ServerApi.BASE_URL` at the stub server's port, since the server is started on port 0 to get a free port. I'll put this in one helper that takes the `PaymentServer`. I'll reuse `PayExample`'s `setOnline` and `waitUntil` rather than copy them.

For assertions I want every listener call turned into a plain string, so a test can compare the whole sequence with one `assertEquals`. A single recorder implements both `ZYInitListener` and `ZYRechargeListener`. It writes the message form of `fail` with quotes and the code form without, so the two overloads stay distinguishable. It also gets an init shortcut that calls `ZYGameManager.init` and waits until the first line arrives. Pay tests can then start from an initialized SDK.

The tests should pin down several things. A successful init shows the progress dialog, dismisses it, swaps the built-in key and sets a 32-character device id. Init with the server down fails with the other-error status message. Bad pay params are refused with a toast and never sent. A good pay opens `RechargeActivity` with the order's URL and params and makes no callback yet.